The gallery content activity is hard to read because many names say something other than what they hold. A field called captionSettings holds the shared BitmapCache. The static activityHelper is a FeatureChecker. Position parameters are all called badPosition. The list of photo file names is called docs. The flag on exportPhoto is called isPublic, though it marks a wallpaper export. Anyone reading the wallpaper and export paths is misled. I want names that match what each value is and does, with no change in behaviour, so the code can be maintained safely.

The activity works, but its names get in the way. The field captionSettings is filled by BitmapCache.getInstance(this) in onCreate. It is then passed as the last argument to PhotoViewerFragment.newInstance in getItem. Nothing about captions touches it. The static activityHelper is a FeatureChecker, and its only use here is the isFeatureEnabled call in isAdsEnabled. A reader who takes these names at face value comes away with the wrong idea. I'll rename them bitmapCache and featureChecker.

The position parameters are the worst. getItem takes badPosition and then copies it into a local called position, which adds nothing. setAsWallpaper, setWallpaperViaAttach and exportPhoto all take badPosition as well. Nothing checks or corrects that value. It goes straight into getPhotoPath, which does its own bounds check against the array length. The "bad" prefix suggests a value to be wary of, and the code never treats it that way. I'll name the parameter position everywhere and drop the extra local in getItem.

Several locals also mislead. In the packaged-file write, extId is really the file name, the current millis plus the source extension. The comment there already calls it the file name. In getPhotoPath, docs is the Gallery135348_photo_files array, so photoFiles fits. The boolean on exportPhoto is named isPublic, but the one caller here passes wallpaperEnabled. The branch it guards names the export "wallpaper" and keeps the source extension. So isWallpaper describes it, and the comment above that branch should say "Wallpaper exports" to match.

The static helper uniqueFileName builds a unique name inside a directory. Its result is stored in path and later used to build the exported URI. I'll rename it uniqueFileUri so the name points to where its result ends up. I could have kept the old name, since it matches the comment above the helper. But I'm choosing a name tied to how the caller uses the result. That comment can stay as it is, since it still explains why a unique name is needed. The helper is private and static, and its only call site is in exportPhoto, so nothing outside the class is affected. The same holds for the other renames: they are private fields, parameters and locals. Before settling, I still need to confirm that nothing reaches the fields by reflection or from subclasses. Since the class extends MivorioActivity, that is worth a quick look.

Some things must not move. The CaptionState key, WALLPAPER_PERMISSION_REQUEST, the "Gallery135348/gallery_0/" prefix in getItem and the path built in getPhotoPath stay exactly as they are. The comment ties the two prefixes together, so they have to keep matching. The order of arguments to newInstance stays the same. The SDK and useSetAsChooser check that decides between setStream and the attach chooser stays as written. In other files, the same cleanup probably applies where a variable holding the full class name is called shortClassName, and where a chooser intent is called parentIntent. I'll give those descriptive names too so the codebase reads consistently.

Since this is meant to change nothing in behaviour, tests should pin that down. They should check that getPhotoPath returns the same prefixed path for valid indices and an empty string for indices out of range. They should check that a wallpaper export is still named "wallpaper" with the source extension, and that the packaged copy is still named from the current millis with the extension including its dot. They should also check that the fragment still receives the same BitmapCache instance. A clean build plus these checks is enough to show the renames are purely cosmetic.